The grid layout view's layout code is hard to read. Both the regular grid pass and the spanned pass (where the first child covers several cells) use terse local names such as wi, hi, cc, tl, tt, l2 and t2. A reader has to work out from the arithmetic which value is the total width, which is the visible child count, and which is a centring offset or a child's corner. I want these passes readable at a glance, with layout behaviour exactly as it is today, so the sizing and centring maths can be reviewed and changed safely later.

Both layout passes follow the same steps. They take the available width and height from the l, t, r, b bounds. They count the children that take part: a child is counted when it is not GONE, or always when countHiddenViews is set. Then they work out the column and row counts, the gap totals spaceW and spaceH, and the cell size w by h. Any leftover from rounding, or from the aspect-ratio shrink, is halved into offsets so the grid sits in the middle. Each counted child is then measured EXACTLY to its cell and laid out at a position built from those offsets, the spacing and its grid coordinates. The logic holds together, but the locals wi, hi, cc, tl, tt, l2 and t2 hide it. They also sit close to w and h, which mean something quite different: the cell size, not the total size.

I plan a rename only. wi and hi become width and height, because they really are the full extent of the layout. cc becomes shownCount, which says it counts the children that get a cell, hidden ones included when countHiddenViews asks for that. tl and tt become offsetLeft and offsetTop, the centring margins. l2 and t2 become childLeft and childTop, the top-left corner of each child's cell. I am keeping w, h, col, row, spaceW and spaceH. They are short but each has a clear meaning next to the comments, and keeping them makes the change easy to review.

I considered going further. I could pull the duplicated counting loop into a helper, or merge the shared placement arithmetic of the two passes. I am not doing that now. The two passes differ in small ways that matter. The spanned pass computes row as shownCount minus 2, over col, plus 1. Its spaceH counts one plus col plus row gaps. It places child 0 whatever that child's visibility, and its loop starts at index 1 with y starting at col. A shared helper would have to carry all of those differences, and that is a behavioural refactor better done on its own. The same naming cleanup runs through the other classes as well, each renamed on its own terms with no shared code introduced.

Because width and height are common names, I need to check that UniformLayout has no fields with those names that the new locals would shadow. If it does, every use inside these methods must still mean the local. The parameters l, t, r and b stay as they are. The debug log still prints the width value followed by getBottom(), so its output does not change. The integer division stays in the same order: the rounding-up row count, and the halving of the leftover into the offsets. Renaming must not reorder any of those expressions, because each truncation point affects where pixels land.

The edge cases to keep intact are these. With no counted children, both passes return early. In the spanned pass, a single child gives row 0, because col is then 1 and minus 1 over 1 is minus 1. If the aspect-ratio height overflows the available height, h is shrunk to fit and w is recomputed from it. INVISIBLE children still take a cell. The wrap from the last column back to x equal to 0 must also stay as it is.

A test should lay out a UniformLayout with fixed bounds, spacing and column count, then check each child's left, top, right and bottom against values worked out by hand. Useful cases are 7 children in 3 columns, giving 3 rows, and a positive aspect that triggers the overflow shrink. For the spanned mode, 5 children in 2 columns gives 2 rows, and a single child is also worth a case. A GONE child should be checked both with and without countHiddenViews. Running the test before and after the rename pins down that nothing moved.